Our @Serializable models report a missing required field through EatsSharingUtils.throwMissingField, a project-local helper. Instead they should report it through kotlinx.serialization's own missing-field exception, so that every model handles it the same way. The shared utility class should no longer be involved in deserialization.

Today the ViewTracking constructor takes a seenFields bitmask. It checks that bits 0 to 2 are all set, using a mask of 7. If any bit is clear, it calls EatsSharingUtils.throwMissingField with the bitmask, the expected mask, and ViewTrackingSerializer's descriptor, followed by a throw null. The same pattern repeats in many models, such as StatusFlagPayload, MapLinkFeature, OpenKitchenParentCategory and AllOfPredicate2. That ties deserialization to a general-purpose helper class. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments, so I can call it directly and add the kotlinx.serialization.internal import.

I keep the arguments, masks, descriptors and the trailing throw null exactly as they are. Only the callee changes. Every model that uses the helper needs the same swap. After that I still need to check whether EatsSharingUtils.throwMissingField has any other callers before removing it. A test should decode ViewTracking with only mask 3 present, meaning viewContext is absent. It should confirm that the library's MissingFieldException is thrown and that it names the missing field.